The unit classes keep each unit's map position in fields named as if they held sprite width and height. Code that compares x positions to decide facing, or measures distances, reads like size arithmetic. Rename these fields so they say what they hold, with no change in behaviour.

Today Archer decides its facing with target.spriteWidth < spriteWidth, which is really a test of whether the target stands to the left. It draws the sprite at (spriteWidth, spriteHeight) and copies spriteHeight into posY. The same pattern appears in MeleeUnit, ChasingUnit, Tower, WaveUnit, ChargeUnit and WalkingUnit, including the MathUtil.distance range checks and addBonusEffect. The values are clearly a position on the map, not dimensions. The names mislead anyone reading the facing or range logic. I could add accessors or leave a comment, but that keeps the wrong names in every use.

I rename the pair to mapX and mapY everywhere. This includes the declaration, which is probably in Unit and still needs a look, and any other writer such as the movement or timer code. The rename is purely mechanical. Each comparison keeps its operator and operand order, so Archer still sets dir true only when a target exists and its x is smaller. A grep for leftover spriteWidth and spriteHeight uses must come back empty. A test should show that draw positions, facing and seekRange checks behave exactly as before.